In AnswerFragment, the Kuaishou and Baidu native-ad load callbacks crash with a NullPointerException when the SDK delivers a null ad list. A null list should be handled like an empty one: skip the ad-placing logic instead of crashing the fragment.

Today both onNativeAdLoad (KsNativeAd) and onNativeLoad (NativeResponse) in AnswerFragment guard with `list?.isNotEmpty()!!`. When the list is null, the safe call yields null and the `!!` throws. So an SDK that reports "no ads" with null instead of an empty list kills the fragment right after LoadingDialog.cancel() runs. An empty list already skips the block, so only the null path is broken. Replacing the guard with `!list.isNullOrEmpty()` makes null and empty behave the same. The contract on isNullOrEmpty also smart-casts list to non-null inside the block, so the for loops still compile without extra `!!`.

I'm changing the same idiom in the other ad callbacks across the project at the same time. Comments there that say a null list throws need updating to say a null list is handled like an empty one. A test should call each callback with null and with an empty list and check there is no crash and no ad is shown. A third test passes a non-empty list and checks the existing placement still runs.